The card detail component's builder and its bill adapter factory use names that don't match the rest of the components, so the builders don't line up with their interfaces. Callers should set up a component by calling `appComponent(...)` and `view(...)` on the builder, with uniform factory naming throughout.

Right now `DaggerCardDetailComponent` builds `adapterProvider` by calling `BillAdapterFactory.provideBillAdapter(moduleProvider, billListProvider)`, wrapped in `DoubleCheck`. Its builder exposes `module(CardBillView)`, which is marked `@Override`. The `CardDetailComponent.Builder` interface is moving from `setAppComponent`/`setModule` to `appComponent`/`view`. So this builder's method has to become `view(CardBillView)`, or the override no longer matches. The other components except `AccountsForDayComponent`, whose builder gets `module` rather than `view`, are getting the same treatment, and their adapter and dialog factories move to a single `create` entry point. This call follows `BillAdapterFactory` being renamed the same way.

I'm renaming the method in place rather than adding `view` next to `module`. Two entry points would blur which one callers should use, and `@Override` lets the compiler catch any remaining mismatch. The null check and the stored `module` field stay as they are. This builder's app-component setter probably needs the same rename, which still needs a look. Activities that call the old builder names must switch to the new ones. A test should build the component through `appComponent(...)` and `view(...)`. It should confirm the adapter is memoized as one instance and that passing a null view is rejected.